The tap-forwarding gesture listener no longer fits the platform's gesture callback signatures. It declares the event arguments of its long-press and single-tap-up overrides as nullable, while the platform callbacks take non-null events. The overrides should match again so the listener compiles and keeps forwarding taps.

ForwardingGestureListener extends GestureDetector.SimpleOnGestureListener. It overrides onLongPress and onSingleTapUp with a nullable MotionEvent parameter. onLongPress checks the owner's tapEnabled so the controller drops events up to the next ACTION_UP. onSingleTapUp hands the event to the optional delegate and falls back to the default result when there is no delegate. The platform callbacks now probably carry non-null annotations, so Kotlin sees the nullable signatures as overriding nothing. The simple fix is to declare the parameter as a non-null MotionEvent. Suppressing nullability or wrapping the listener would only hide the mismatch.

The delegate then receives a non-null event, which its interface should accept. Any other overrides in this class need the same look, and so do the other gesture and scale listeners in the project. A test should pin down that a single tap still reaches the delegate and that a long press with taps enabled still drops events through ACTION_UP.